On the hobby picker, each row's click handler is wired to a listener class with an unclear name, HobitAdapter$1. Its behaviour cannot be read or maintained from the adapter itself, so the documented rule of at most five selections is not visibly enforced. Tapping a row should toggle it. When five are already chosen, a further pick should show the toast "最多只能选择5个" and change nothing. Deselecting should always work and free a slot. This keeps the selection limit reliable for users choosing hobbies.

Right now onBindViewHolder sets the row text and its selected state, then attaches a new HobitAdapter$1(this, hobit, holder) on every bind. The class comment says the cap of 5 is enforced in that click listener through selectorCount, but the adapter does not spell out that logic anywhere readable. I want a named static nested HobitClickListener that takes the same three arguments. A static class with explicit fields keeps the call site's arguments unchanged and holds no hidden outer reference. An anonymous inner class would fit too, but the neighbouring adapters and view binders are moving to named nested listeners, so I follow that.

In onClick, an unselected hobit either hits the cap, when selectorCount >= 5, and shows the toast through FendedexAppToast, which needs a new import, or it increments selectorCount and marks both the TextView and the model as selected. A selected hobit decrements the count and clears both. Nothing calls notifyItemChanged, so the view and model have to be flipped together by hand. Because a fresh listener is made on each bind, a recycled row always toggles the item it currently shows.

The count only follows selections made by clicking. If hobits arrive already marked isSelected, selectorCount may not match, and that still needs a look. Tests should cover these cases: five picks succeed; a sixth shows the toast and leaves the state unchanged; deselecting one then lets a new pick through; deselect followed by reselect keeps the count consistent.